Checkout can't finish when the payment instruction has to be changed after it is first added, as happens after a PayPal or 3-D Secure round trip. Today the bag client can only add a payment instruction, and it has no way to send the returned token. Shoppers also can't mark an order as a gift, add a gift label or message, pick a packaging option, or ask for a signature on delivery through the shipping-info update. Both are needed to support gift orders and redirect-based payments.

Right now InternalBagClient only POSTs a payment instruction to the cart's payment_instruction endpoint. That handles the first attach and nothing else. After a redirect flow the bag already has an instruction, and the follow-up has to replace it. It also has to carry the token the provider handed back, and InternalPaymentInstruction has no field for that. So I'm adding a PUT on the same path, updatePaymentInstruction, and an optional token field next to saveCard. The update keeps a query-parameter map just as addPaymentInstruction does, because the update request factory sends token data and additional parameters as query params. I considered reusing the POST, but that would probably add a second instruction instead of changing the existing one, so I'm keeping the two operations separate.

On shipping, InternalShippingInfo carries only address, method, date and time slot. Bag already exposes packagingOptionType and now gift fields too, and OrderItem already has signatureRequired. The request type can't set any of them yet. I'm adding isGift, giftLabel, giftMessage, packagingOption and signatureRequired to it, all nullable and defaulting to null. That keeps the rule in its doc comment: null fields leave the server's value unchanged. UpdateShippingInfoRequest and its factory need matching builder methods that copy into the info, and the PackagingOptionType import is needed for the new field.

Tests should check a few things. An unset gift field must not be serialized as false, or it would clear an existing gift flag. The PUT must hit the same path as the POST and pass the params through. A token set on the update request must reach the body unchanged. How null fields are serialized depends on the converter setup, so that still needs a look.